When a user types a malformed formula (for example "amount >") into the ext-data condition editor, fah_ext_datamodel_formula, and presses OK, the form should stay open. It should also tell the user the expression has a syntax error, rather than accepting it silently. The AI event condition editor needs the same behaviour.

The ext-data formula form's test already builds the datamodel config and the entity info, then drives the tv_fields tree. Nothing checks what happens when fexpression holds something that cannot be parsed. An invalid condition could therefore be written back to the caller and only fail later. That is probably because the btnok handler returns the text without trying to parse it. The fix belongs in the OK handler. It should try the parse, and if that fails it should show a message that starts with "表达式有语法错误：", followed by the parser's detail, and then not close the form. The same handler behaviour is wanted for ai_eventformula.

In the test, I set fexpression to "amount >" and click btnok. Then I assert that view.isClosed() is false and that the first message starts with that prefix. I need assertFalse for this. After that I clear fexpression to "" so the tree-driven part of the test runs as before. An empty expression probably has to stay valid.